On the recharge screen, the next button can be enabled as soon as an amount is typed, even when the user has not ticked the agreement. This lets them go on without agreeing. The button should only become active when there is an amount and the agreement is selected. Two other problems need fixing. The confirm dialog stays on screen after the user taps "sure" and payment starts. The payment result can also be posted to a handler that no longer exists, for example after the screen has gone away, and this can crash the app.

In afterTextChanged, the moneyInput_editText watcher decides whether net_button is enabled using only the text. When the text starts with a dot, it rewrites the text to "0." and turns the button on unconditionally. In the general branch it enables the button whenever s.length() > 0. The state of agree_imageView is never checked here, so typing an amount overrides whatever the agreement toggle did. The fix is to AND each enable condition with agree_imageView.isSelected(), and to choose the background drawable from that same combined condition so the look matches the enabled state. The leading-dot branch still has to set the button itself. The comment explains why: the re-entered call for "0." falls into the branch that leaves the button alone. I keep that structure and only change the condition and the comment wording. The branch that handles "0" plus a second digit still does not touch the button, and I leave it that way. The agreement toggle's own click handler probably also sets the button, and I need to check that it takes the amount into account too. Otherwise ticking it with an empty field could enable the button.

The sure button's listener in the confirm dialog calls payment(money) but never closes the dialog. I dismiss sureDialog before starting payment so it cannot be tapped twice.

The pay runnable runs on a background thread and calls spiderHandler.sendMessage directly. If the field is cleared before the thread finishes, probably on destroy, this throws. I read the field into a local and send only if it is not null. That avoids reading the field twice and racing between the check and the use.

Tests should confirm the following. The button stays disabled with an amount typed but the agreement unticked, and this includes a typed leading dot. The dialog closes once sure is tapped. A payment finishing after the handler is nulled does not crash.